Several places in the app decide how wind is shown by testing for the raw pollutant ids 19 (wind speed) and 20 (wind direction): the combined chart, the chart utilities, the monitor grid and the grouped monitor list. These bare numbers are hard to read and easy to get out of step. The wind handling should refer to named wind-speed and wind-direction pollutant ids everywhere, and behave exactly as it does now.

In CombineChartMonitorItem the wind pairing checks `mMonitor.getPollutantId().intValue() == 19` and then calls `mStation.getMonitorByPollutantId(20)` to get the direction monitor for the y-axis label. The same literals appear in ChartUtil's switch cases, in AdapterGridMonitors and in MonitorsByGroupExpandableAdapter. The expandable adapter already uses `Const.Pollutants.isMeteorologyPollId`, and the ChartUtil log line already says "case Const.Pollutants.WS". So the sensible home for these ids is `Const.Pollutants` from `daltara.max.apiadapter.utils`, as WS and WD. A new local constant in each class would just spread the duplication around.

ChartUtil uses these ids as `case` labels, so WS and WD must be compile-time int constants. Where the code compares against a boxed `getPollutantId()` it should still unbox correctly. I need to import Const in this file and in AdapterGridMonitors. Behaviour must not change. A test should check that WS is 19 and WD is 20, and that a wind-speed monitor still picks up the station's direction monitor for the chart label.